SuggestEditsHeaderSection still refers to the header type as a nested member reached through SuggestEditsInterfaces. The rest of the suggest-edits list code, including the section factory that constructs this class and the sibling fields section, now uses the flat SuggestEditsInterfaces$SuggestEditsHeader form. This class should use the same header type so it compiles and fits with those callers, while its behaviour as the single-item top section of the editing flow stays the same.

Today the class imports the outer SuggestEditsInterfaces and uses SuggestEditsInterfaces.SuggestEditsHeader in five places. These are the generic argument to SuggestEditsBaseSection, the header field, the constructor parameter, the return type of getItems, and the return type of getItem. SuggestEditsSectionFactory and SuggestEditsFieldsSection now import and use the $-named types, for example SuggestEditsInterfaces$SuggestEditsField. The factory's createHeaderSection probably passes a SuggestEditsInterfaces$SuggestEditsHeader into this constructor. If this file keeps the dotted nested form, its type will not match the factory's, and probably will not resolve at all.

I could keep importing the outer interface and hope the nested form still works. That fights the rest of the package, though, so I will import SuggestEditsInterfaces$SuggestEditsHeader directly and swap every use. Nothing about behaviour should move. getItems still builds a fresh ImmutableList.of(header) on each call. getItem still guards with Preconditions.checkElementIndex against getItemCount and the message "Page Header section has only one element", then returns the stored header. Other files in the package that touch these interfaces probably need the same treatment, and I still need to check them. A test should check two things. getItem(0) must return the exact header passed to the constructor, and getItems must hold just that header. Any other index must throw IndexOutOfBoundsException. The test should also confirm that the factory's createHeaderSection result can be used as a SuggestEditsBaseSection without casts.